The island test suite covers orders, warnings and market dragons, but nothing checks the task list from start to finish. A player opens the task dialog from the UI button, taps the first task (build a farm) and is sent to the building market. After placing the farm, the player should be charged for it, be paid the task's reward in money and experience, and the task list should move on to the next task. I want an end-to-end test that holds this whole flow in place, so a regression in task navigation or reward payout gets caught.

Right now the test class drives the island through IslandDriver: it starts play, taps UI buttons by id, looks through actor trees and checks ItemManager's money, diamonds and experience. The dialog tests so far cover DialogOrder, DialogWarning and similar ones. DialogTask is never opened, so the task flow can break and no test fails. Only a test has to change here. No production code changes.

I plan to open the task dialog by tapping UI button 11 on the scene's UI stage. Then I get the top dialog from the ex-dialog stage and cast it to DialogTask. Its rows live in a ScrollVGroup, and I find that group with IslandDriver.find over the dialog's actors. Its item list holds ScrollHGroup.ItemObject entries, which I cast to DialogTask.TaskItem so I can read task_id. Checking that the first row's task_id is 0 makes sure I'm on the farm task before I tap it. After the tap I run the game loop for 500 with StartTest.run so the scene switch can finish, and then I check that TinyDragon's current scene is a MarketBuildingScene. I test the outcome the player sees, the scene type, and not some internal navigation flag.

To finish the task I use IslandDriver.place(103, "bfield"). It places the farm the market sells, and the reward dialog is probably closed with OK inside that helper. That still needs a look. For the expected numbers I write out each step: starting money 5000, minus the farm's 1000, plus a reward of 100, and experience 100 plus 50. Keeping them as written sums makes clear which part is the price and which is the reward, though a wrong price or a wrong reward shows up only as a wrong total.

Last, I reopen the dialog with button 11 and read the ScrollVGroup's item list again. It should now start with task_id 1. This pins down that a finished task drops off the front and the next one shows. I reuse the same `tasks` reference and assume the dialog instance is kept alive, which I should confirm. If reopening makes a new instance, I read it again from getDialogOnTop.